Across our ad integrations, the listener callbacks are crossed. When a splash or full-screen ad is displayed, the host is told it was clicked, and a real click is reported as a display. Hosts should get a "shown" notice with the ad's source label on display and a "click" notice on click, so their counting and navigation are correct.

In this OPPO splash ad, both display paths (after showVideoSplash and after showImageSplash) call adStateListener.onAdClicked(null, "OPPO开屏广告"). The public onAdClick(isShake, x, y, z) calls onAdShown(adsInfo.getFirstImageView(), null, null). The names are swapped: the two-argument label callback carries the display event, and the three-argument view callback carries the click. The same swap appears in the other splash and full-screen classes (GDT, Baidu, Huawei, Honor, Tanx, Toutiao, OpenScreenAd), so I can't fix one integration alone.

I'm keeping the argument shapes where they are and giving them honest names: onAdShown(view, label) for display and onAdClick(view, null, null) for clicks. That way no call site has to rebuild its arguments. The listener interface and every host implementation probably need renaming to match, and they still need a look. Hosts that worked around the crossed names will flip, so I'll check them. A test with a recording listener should assert that showing an OPPO ad produces exactly one shown call with its label, and that onAdClick produces a click call, never a shown call.